VideoIdentificationInfoFragment is internal to its module, so other modules cannot reference or host it. I want it usable from outside the module, with its public surface limited to what outside callers need. A leftover unused field should also go.

The fragment is declared internal, which keeps any other module from instantiating it or naming it in navigation code. Making the class public is the direct fix. Doing that changes what its public members expose, though. The dateAdapter property is typed as DateAdapter, which is probably an internal class. A public property of an internal type will not compile, so I'm narrowing that property to internal rather than widening DateAdapter too. TimeItemAdapter and VideoIdentificationDateItem still need a look for the same visibility mismatch. The private resourceDecorator field appears unused, so I'm dropping it while I'm in here.

I considered making everything in the module public. That would leak implementation types, so I'm keeping those internal and only opening the fragment. Callers in other modules probably need updating to construct it and pass its args. The main check is that the module compiles and that an outside module can construct the fragment.